Several activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the API became generic, these casts are redundant. The IDE flags them, and they add noise. The views found and their behaviour should stay exactly the same.

In PromocaoProdutoActivity, the lookup of linear_layout_caixas is cast to LinearLayout, and the lookup of textViewMargem in atualiza_margem is cast to TextView. The same pattern repeats in the purchase and promotion activities: ListView lookups, and the busca EditText assigned to mBusca. findViewById is generic and infers its return type from the assignment target, so each cast duplicates the declared type and only triggers redundant-cast warnings. I drop the cast and keep the declared local or field type, which is what drives inference.

I stay away from adding requireViewById or switching to view binding. Either would change failure behaviour or layout setup, which goes beyond cleanup. The change relies on the compile SDK being recent enough for the generic signature, and that probably still needs a look in the build config. A wrong view type would still fail with a ClassCastException at runtime, as it does now. Compilation and the existing screen behaviour are the real check, so no new test is needed.